The payment destination specs (for example OneOffPaymentScreenDestination) are written against single-letter members such as c(), d(), l, k and m. They also pull the navigator out by casting the dependency container to DestinationDependenciesContainerImpl and calling require with a KClass. The code is hard to read and tied to a concrete container type. That cast can throw ClassCastException if Content ever runs with a different container. The specs should use the library's readable public API for dependencies, nav args, and serializer get/serialize calls. Behaviour and error messages must stay exactly as they are.

In Content, the destination calls this.c() to get the dependency container and this.d() for the nav args. It then casts the container to DestinationDependenciesContainerImpl<*> and calls require(PaymentNavigator::class, false) to get the navigator. The route builder and both argsFrom overloads go through EntitySerializerHolder.serializer using members named m, l and k. From the call sites, l reads from a Bundle, k reads from a SavedStateHandle, and m turns a LedgerNumber into a route segment. These names say nothing. The hard cast is the weakest point. One sibling file already notes that it throws ClassCastException when the container is not that implementation.

I plan to use the names the library and serializer expose. The container comes from buildDependencies(), the args from this.navArgs, and the navigator from the reified require<PaymentNavigator>(false) extension, which I'll import in place of DestinationDependenciesContainerImpl. That import swap removes the cast. In the serializer calls, l becomes safeGet, k becomes get, and m becomes serializeValue. The obvious alternative is to keep the cast and only rename the accessors. That would leave the class dependency and the ClassCastException risk, so I prefer the extension. I'll keep the trailing "as PaymentNavigator" cast. It is redundant now, but harmless, and it keeps this step a pure API migration.

Behaviour has to stay the same. Both argsFrom overloads still fall back to the same RuntimeException text when ledgerNumber is missing. buildRoute still produces "$baseRoute/<serialized value>". I assume safeGet and get keep the null-on-missing behaviour of the old members. I should check that before relying on the elvis throw. The false argument to require keeps the same meaning it had before.

This is not limited to one file. OneOffPaymentSuccessScreenDestination, BrisaTecDetailsScreenDestination and BankTransferDetailsScreenDestination follow the same pattern and need the same update, and there are probably more specs like them. Tests should check three things. First, buildRoute followed by argsFrom from both a Bundle and a SavedStateHandle gives back the same LedgerNumber. Second, a missing argument still throws with the mandatory-argument message. Third, Content resolves the navigator from a container that provides it.